The roaming line chart draws its threshold-based color gradient with a renderer that lives only in the roaming chart code. Other charts need the same gradient line rendering, so the roaming chart should use a shared implementation from the common chart package. Its delay and RSSI coloring should stay the same.

Today RoamLineChart installs a RoamLineChartRenderer in init, right after super.init() has created mAnimator and mViewPortHandler. In onDetachedFromWindow it checks the renderer's type and calls releaseBitmap before calling super. LineChartUtil casts chart.renderer to that class and calls setHeartLine with three thresholds and an IntArray of colors. I'll point all of this at GradientLineChartRenderer in com.huawei.enaas.common.chart. Moving the gradient logic into one shared class is better than copying the roaming renderer into each module.

The shared setHeartLine takes the color list directly, so the toIntArray() calls in LineChartUtil go away. The type check before releaseBitmap has to follow the new class, or the bitmap never gets freed on detach. I still need to check whether RoamLineChartRenderer is now unused and can be deleted. A test should confirm that the delay and RSSI charts still show the same color bands at their thresholds. It should also confirm that a detached chart releases its bitmap.